The no-connection alert and server-error toast texts are copied as raw string literals into several fragments: the radio scheme screen, comments, settings, inner home and search. Each copy holds the "No internet connection" sentinel plus Latin and Cyrillic titles, messages, button labels and an error prefix. If one copy drifts from the others, a screen shows different wording, or it stops spotting the offline case. I want every screen to use one shared definition of these texts. The user-visible behaviour and wording must stay as they are. The radio scheme fragment's ViewModel setup should also be tidied up.

Today RadioSchemeFragment's error handler compares uiState.message with the exact literal "No internet connection". When it matches, the handler shows an alert whose title, message and button text depend on whether letter equals "sr" (Latin) or not (Cyrillic). Any other message goes to a toast that puts "Greška u komunikaciji sa serverom. Kod: " or its Cyrillic form in front of the message. CommentsFragment, SettingsFragment, InnerHomeFragment and SearchFragment repeat the same literals almost character for character. The offline test is a plain string equality, so it only works if the sentinel matches whatever text the network layer emits for that case. Keeping that text in five places is brittle.

I plan to pull these texts into the project's existing rs.rts.util.Constants object and refer to them by name. The names are NO_INTERNET_CONNECTION_DEFAULT for the sentinel, then TITLE, message and BUTTON variants with _LAT and _CIR suffixes, and SERVER_ERROR_LAT/_CIR for the toast prefix. The toast becomes the prefix constant joined directly to uiState.message. That means SERVER_ERROR_* has to keep the trailing "Kod: " / "Код: " including the space, or the output changes. I considered moving the texts into Android string resources, which would be the more idiomatic place. But the branching is on a runtime letter value and not on device locale, and the sentinel has to equal a message produced elsewhere. Kotlin constants keep the change mechanical and leave behaviour as it is. Resources could be a later step.

The risky edge case is the sentinel. If the network layer, probably AppNetworkStatus or the repository, builds its "No internet connection" message from its own literal, the check still only works while the two strings are identical. I need to look at that producer and, ideally, point it at the same constant too, so the comparison can't silently break. The letter logic stays the same in every fragment: some check letter != null && letter == "sr", others only letter == "sr", and both treat null as Cyrillic. I'm not touching that difference here.

In RadioSchemeFragment I'm also cleaning up the lazy radioSchemeViewModel. At the moment it declares a chain of underscore-prefixed locals, all but the activity with explicit types: activity, owner, application, HttpClient, RadioSchemeRepository and the factory. It needs @Suppress("LocalVariableName") just to silence the lint warnings on those names. I'll collapse this into a single ViewModelProvider call. It takes this as the owner and a RadioSchemeViewModelFactory built inline from activity.application and RadioRepositoryImpl(getKtorHttpClient(), appNetworkStatus). A plain activity local still goes through requireNotNull, so the first-access-in-onCreate requirement and its failure mode stay the same. With the typed locals gone, the Application, ViewModelStoreOwner, HttpClient and RadioSchemeRepository imports become unused and can go. The Constants import gets added.

The other fragments shown get the same literal-to-constant swap and a Constants import. Further callers of these texts may exist, so a project-wide search for the literal strings is worth doing before I finish.

Tests should lock in the exact values: NO_INTERNET_CONNECTION_DEFAULT equals the message the network layer emits offline. Each _LAT and _CIR constant matches the earlier wording exactly, including diacritics. The SERVER_ERROR prefixes end with the code label and a space. A fragment-level test could feed UiState errors with the sentinel and with an arbitrary code, for letter "sr" and for another value. It would then assert that the alert or toast text comes out unchanged.